Several files, including the one holding the retry-upload path, fail to compile. They build and check failure results with `OutcomeFailure`, but that name never resolves and the type checks are written differently from the success side. The failure branches need to compile and behave like the success ones.

In `retryUpload`, the result of `checkRetryPolicy` and the later `checked` value are matched on failure and success. The code uses `OutcomeFailure` both as a type check and as a constructor, as in `OutcomeFailure(checked.value)`. Only `arrow.core.Either.Right` is imported, aliased as `OutcomeSuccess`, so the failure name is unresolved. I'll alias `arrow.core.Either.Left` as `OutcomeFailure` to mirror the success import, rather than spelling out `Either.Left` at each site. The same missing import and bare check appear in the other files that use this pattern. One of them already aliases `Left` as `ErrorResult`; probably a second alias to the same class is fine there, but it needs a look.

`Left` is generic and the subjects are loosely typed, which the `policyResult.value as RetryDecision` cast suggests. So a bare `is OutcomeFailure` probably can't infer its type argument. I'll write `is OutcomeFailure<*>`, matching the existing `is OutcomeSuccess<*>`, and keep the `when` expressions exhaustive. A test should pin that a denied retry policy returns a failure carrying the decision's error. It should also pin that an allowed path goes on to `uploadWithProgress`.